Date strings handed to the date-range dialog and to the forwarding callback are built by calling e.l from com.bumptech.glide. The name says nothing about what it does: it pads a month or day to two digits. The same helper appears in several date-formatting places across the app. Anyone reading these "yyyy/MM/dd" strings should be able to see what the padding call does, and the output should stay exactly as it is.

In DatePickedListener, each date-set branch builds a "year/month/day" string by passing the values through e.l. The start and end branches first store a one-based month on the dialog and then format dialog.startMonth or dialog.endMonth. The else branch formats month + 1 before sending the string to the ForwardingLambda owner. The call only zero-pads to two digits, but the opaque name hides that. The string matters because the start text in secondarySpinner is read back and parsed right after it is set. I'm not going to hand-roll String.format at every site. Instead I'll use a descriptively named Int extension, formatTwoDigits, in the same package, so call sites read naturally as day.formatTwoDigits().

Only the name may change. Single-digit values must still come out as "05", and two-digit values must stay as they are. In the else branch, (month + 1) needs parentheses so the extension applies to the sum and not to the 1. DialogButtonAction, CalendarViewModel and AppropriateListPagingSource use the same helper and switch over too. Any remaining e.l callers probably need a search. A test should pin down 1→"01", 9→"09", 10→"10", 12→"12", and a December pick formatting as "/12/".